The version-update entry in the "more services" list is replaced by writing at a bare index 3. Anyone reading or changing the list layout has to guess what that number means. The position should be expressed through a named, shared value, so the slot is clear and easier to keep in sync with how the list is built.

When a newer version comes back, the update handler builds a MineCommonListBean with the update icon, title and tips strings. It writes that bean into moreServiceListData with set(3, ...) and then hands the same list back through mMineMoreServiceListAdapter.setList. The comment above already explains that index 3 is the update slot and that the list must hold at least four entries. The code itself only carries a magic number, though, so the connection between this slot and wherever the list is populated is easy to break.

I'll replace the literal with a constant, MINE_POSITION_THREE. It probably lives in a shared constants holder, and I need to check that it exists and equals 3. Behaviour stays the same: same slot, same bean, same adapter call. The IndexOutOfBoundsException risk on a short list is unchanged, and the comment's warning still applies. A test should show that the bean at position 3 is the update entry after a version reply.